Two save-file tests each spell out the same keystroke sequence to play one automatic round from the main menu and leave the result screen through the exit confirmation popup. The copies can drift apart, and anyone writing another save-related test has to copy the steps a third time. I want that "play a round and leave" routine written once in the test class and used by both tests. What each test asserts, and the outcome it checks, should stay the same.

Today both tests repeat the same steps. They tap key 16, run playAuto until GameMain.gameGostop.m_CurrentPro reaches 60, then read the enemy's purse. After that they tap 17 to leave, run 20 frames, tap 16 to confirm the popup, and run 40 frames. The test in the dog/cat theme case does exactly this in the middle of its setup. The purse test does it just after restartToTheMainMenu. I plan to pull the whole sequence into one helper next to restartToTheMainMenu, with a short comment for the 17-then-popup-40 exit path.

The catch is the purse read. It currently happens at the result screen, before leaving. I'd rather not split the helper around it, or pass a callback in just to grab one value. So the read will happen after the helper returns, once the game is back at the menu. That is only correct if CharacterManager.pChar_enemy still points at the same opponent after leaving and GetMoney does not change during the exit. Settling the round probably happens before m_CurrentPro hits 60, so the amount should already be final, but I still need to check the exit path. If leaving resets or swaps the enemy, the helper has to return the purse instead.

No production code changes. The tests themselves are the check. The purse test must still see Applet.curScreenId equal 5 after the helper. The theme test must still show the cat-theme opponent starting with a new purse, compared against dogPurse. With the seeded ClbUtil.random, both should behave exactly as they did before the change.